The base fragment's data-loading hook has changed, and ExerciseStubFragment no longer fits it. It still overrides the old `initData` hook and declares its own private `loadData`, which now collides with the base class's overridable one. The stub should compile against the new base class and still load its question once the view is created.

Today ExerciseStubFragment overrides `initData` with an empty body. It has a private `loadData` that starts a `lifecycleScope` coroutine to look up the question for `questionId`, and `onViewCreated` calls it. Other fragments such as ChapterFragment and BaseExerciseFragment now override `loadData` from BaseFragment, so that name is an overridable member of the base. A private function with the same signature in a subclass clashes with it, and `initData` is probably gone from the base. I rename the private function to `loadQuestion`, call it from `onViewCreated`, and satisfy the base with an empty `override fun loadData()`.

I could instead move the lookup into the `loadData` override. But I can't be sure when BaseFragment calls that hook; BaseExerciseFragment binds on first coming to the front, so it is probably deferred. Keeping the call in `onViewCreated` leaves the stub's timing as it is. Leaving `loadData` empty also means the lookup isn't started a second time. A test should check that the question loads exactly once after view creation, and that the coroutine is dropped when the fragment is destroyed.